The composable functions for the factory list take their callbacks as `ox.l_2`. The content lambda they hand to `LazyColumn` is cast to that type too. That is an unclear local alias, not the standard Kotlin one-argument function type. Callers and the `LazyColumn` content slot work in terms of ordinary Kotlin function types, so the signatures are hard to read and depend on an odd type. The event callback, the remembered content lambda and the restart helper should all use the standard Kotlin function types. Behaviour, parameter order and the change-tracking flags must stay exactly as they are.

Right now `factoryList` takes `onEvent` as an `l_2` from `ox`. The helpers `factoryListScope` and `factoryList$lambda$1$populateLazyColumn` take that same type. Inside the remembered block, the lambda that fills the `LazyColumn` is cast to `l_2` before it is stored with `updateRememberedValue`. It is cast to `l_2` again when read back as `content`. The lambda takes one argument, the `LazyListScope` receiver, so it is a one-argument function. The standard type for that is `kotlin.jvm.functions.Function1`. The `ox` name says nothing to a reader and ties this file to an unclear package.

The fix is to change the import from `ox.l_2` to `kotlin.jvm.functions.Function1`. Then every use changes with it: the `onEvent` parameter in all three signatures, the cast on the lambda, and the cast and declared type of `content`. I'm choosing a straight type swap over wrapping or adapting `l_2`. The lambda shape already matches `Function1`, and an adapter would add an object for each composition for no gain. Nothing else in the bodies changes. The null checks through `s_2.g` stay as they are, and so do the group key -1351120952, the `$dirty` bit tests and the `g2_2.a($changed | 1)` call in `factoryListScope`. The remembered-value invalidation stays the same as well: it is driven by `changedInstance(components)` and the `$dirty & 896` check.

This only works if every caller uses the same type. Any call site that builds an `l_2` for `onEvent` needs a look, and so does the code that calls `factoryListScope` as a restart lambda. The same move from `ox` aliases to `Function0`, `Function1`, `Function2` and `Function3` is happening in other composables, such as `DynamicPopupMenu`, `TemplatedImage` and `renderPlayer`. Mixed types across those boundaries would fail to compile or fail at a cast. The `LazyColumn` call that gets `content` probably expects a standard function type already, which would make the current cast the odd one out. I still need to confirm that. Any other code that casts remembered values back to `l_2` would throw a `ClassCastException` at runtime, so I need to search for remaining `ox.l_2` uses.

A test should render `factoryList` with a small `IndexData` holding a few components. It should check that one item appears per component and that a UI action in an item reaches the `onEvent` passed in. It should also recompose with the same `components` and the same `onEvent` and check that the remembered content lambda is reused, not rebuilt. A second case should leave out `modifier` and `listState` through the `override` bits 1 and 8, to confirm the defaults still apply.